Our UI tests tap buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the button: it may be hidden, disabled, or in a closed drawer or dialog. So a test can pass on a screen nobody could actually use. Other tests already go through the shared click helper in the test bases. Every tap in the cashier tests, and in the other menu, table and lobby tests, should go through that same helper, so the tests only pass when a real person could make the same tap.

In this cashier test class, deposit submit, the history cancel button, withdraw submit and the verify file pickers and upload button are all tapped with performClick(). That only invokes the OnClickListener. It checks nothing about whether the view is shown or enabled, and it does nothing to settle the UI afterwards. Elsewhere the suite already uses click(view), for example on the tournament registration dialog, and click(table, id). It probably checks that the view is tappable and drives the event the way a user would. I need to confirm exactly what it asserts before relying on it. Mixing the two styles means some tests quietly skip that check.

The fix is to route every remaining performClick() through click(...). I could instead add visibility assertions before each performClick(), but that repeats logic the helper already holds and would drift over time. In this file the change is mechanical: wrap the found view. The loop over verify_choose_file1 and verify_choose_file2 keeps its structure. Each click must still start the ACTION_PICK activity, so receiving the result afterward works the same. The same sweep covers dialog buttons reached through getDialog(), views returned from waitFor, and rows in lists, in the shop, profile, casino, cashier rules, table rules and tourney lobby tests.

One edge case: a view that only becomes reachable after a drawer opens may now fail where performClick() quietly succeeded. The table settings drawer can be shut by a hand, so TableTestBase gets a small helper that reopens it through table_menu_button and settleDrawers before returning the view. The existing assertions in each test stay as they are: the balance text, loaded URLs, toasts and cancelled status. The real check is that they still hold now that each tap must be one a user could make.